Tapping items in the live main sections (ranking, hashtag, recent, limit, recommended voice, blind-and-fan, recently created) can crash with a ClassCastException. This happens when the holder's context is not the activity itself, for example when it is wrapped. Preview, item and "more" taps should always reach the hosting activity, whatever context the views were inflated with, so users can open previews, start lives and open the full lists.

In RankingSectionHolder the lazily built LiveCallPreviewAdapter handles its callbacks with the holder's context. onClickPreview casts it to AppCompatActivity to show a LivePreviewSheet, and onClickItem casts it to Activity for LiveStarter.subscribeToLive. onMoreClicked passes the raw context to LiveListFragment.showIn. The doc comment even warns that these casts throw if the context is not an activity. That happens whenever the view's context is a wrapper around the activity rather than the activity. The same pattern repeats in the other section holders.

I want one shared way for holders to get at the hosting activity, probably an `activity` property on the common base that resolves the real activity behind the context. Every handler and every "more" navigation then goes through it instead of `context`. Patching each cast site on its own would repeat the same lookup in every holder, so I fix it in one place and update all the holders together. Once the casts work on the resolved activity, the warning comments are wrong and I drop them. I keep the note that tracking fields are written onto the item before the live starts. A test should inflate a holder under a ContextThemeWrapper around an activity, trigger preview, item and "more", and check that no ClassCastException occurs and that the tracking fields are set.